The adapter classes still import data binding and annotation types from the old support library packages (android.databinding, android.support.annotation). The project is moving to AndroidX, so these files should compile against the AndroidX equivalents and the adapters should keep working unchanged.

Right now this pre-order adapter pulls DataBindingUtil and ViewDataBinding from android.databinding and LayoutRes from android.support.annotation. Once the build uses AndroidX, those legacy packages are no longer the ones to depend on. The sibling adapters share the same import block, so they all need the same edit. I am keeping the fix to imports only: androidx.databinding for the binding utilities and androidx.annotation for LayoutRes. The adapter, view holder and presenter logic stays as it is, since the classes and their APIs carry over by name.

The risky part is the generated binding classes, ItemPreOrderDeliverSelfBinding and LayoutItemPreOrderGoodsInfoBinding. Their import path changes along with the rest, to au.com.eldeza.androidx.databinding. Generated bindings are placed under the app's own package, though, so a full build has to confirm that the generated package really matches these imports. Beyond that, the Gradle AndroidX flags and dependencies probably need updating too. A compile of every adapter plus a quick check that the pre-order list inflates both item layouts should pin this down.